When the picker window only partly overlaps the status bar or navigation bar, the coloured strip that fills the system-bar area comes out too tall and spills over the picker's content. The fill should cover only the part of each bar that the layout does not already clear, so the content stays visible and correctly placed.

The condition is already partial-aware. A status fill happens when the window touches the status bar and layoutTop is less than statusBarHeight. A nav fill happens when it touches the navigation bar and layoutBottom is greater than windowHeight minus navBarHeight. The trouble is the size. Once either condition holds, the code uses the full statusBarHeight or navBarHeight, and it passes the negated full height as marginOffset to createFillView. The comment above the check says it should fill only the area not already covered by layout margin. So a window offset by some layoutTop gets a strip that is too tall by exactly that offset.

I'll make statusFill equal to statusBarHeight minus layoutTop. navFill becomes layoutBottom minus (windowHeight minus navBarHeight), which is the amount of the nav bar the window overlaps. Each marginOffset becomes the negated fill, because the comments say the negative margin cancels the padding added for that strip. That padding is probably set from the same fill values elsewhere, and I still need to check that it uses the fill and not the bar height.

Edge cases. When layoutTop is 0, statusFill equals statusBarHeight. When layoutBottom equals windowHeight, navFill equals navBarHeight. In both cases nothing changes. The existing early return when both fills are at most zero still applies.

Tests should check three window placements. A full-screen window should keep full-height strips. A window inset partway into a bar should get a strip exactly as tall as the overlap, and its margin should cancel its padding. A window that clears the bars should get no fill views.